The presenters store their view in fields with numbered names such as view12, view10 and view25. The numbers carry no meaning and differ from one presenter to the next, which makes the code harder to read and compare. The field should simply be called view in each presenter.

In SelectSchoolPresenter the injected SchoolContract.SchoolView sits in a field called view12. loadData reads the page, header title, city and type from that field. onSuccess and onError forward to it as well. The number in the name means nothing. Sibling presenters repeat the pattern with view10, view25, view27 and others, so every class invents its own name for the same role. I want each presenter to use one plain field name, view, and to leave its behaviour alone.

Renaming the field to view clashes with the constructor parameter of the same name. The constructor therefore has to assign with this.view = view, or it would assign the parameter to itself and leave the field null. That clash is the one real risk here. Everywhere else the change is a mechanical replacement inside the class: the loadSchools arguments and their order stay the same, and so do the two callbacks. The field is private, so no outside code should depend on the old name. A test should check that, once the presenter is built, loadData passes the view's values to the model, and that onSuccess and onError reach showSchools and showError on the injected view.